The FTP browser test that checks each grid cell shows its device thumbnail is unreliable. Today it polls until every visible cell holds a 160-pixel-wide bitmap and exactly three cells exist. A cell that was bound while its thumbnail file was still being written shows nothing until it is bound again, so the poll can wait out its whole timeout and fail even though the app behaves correctly. The test should pass reliably. It should still prove that all three cells end up with 160-wide thumbnails and that the thumbnail file is saved under the device's .thumbnail folder.

Right now the test runs one `waitFor` with a lambda. The lambda walks the grid's children, pulls each `ImageView`'s `BitmapDrawable` bitmap, and returns false if any bitmap is null or not 160 wide. It returns true only when the child count is 3. The trouble is that a cell bound while its file was mid-write stays empty until something rebinds it. Nothing in the test rebinds it, so waiting longer doesn't help: the condition depends on timing that the test doesn't control.

I'd rather wait on the actual cause and then force the rebind. First I wait until `GFtpUtils.mDownLoading` is empty, which means the thumbnail downloads have finished. Then I call `grid.invalidateViews()` so every cell binds against files that are now complete. Then I wait until `grid.isLayoutRequested()` is false. After that the checks can be plain assertions: three children, each with a 160-wide bitmap. A wrong result will then fail with a clear message instead of a timeout. The cast and the calls on it now throw if a cell has no bitmap, which is acceptable here because after the rebind every cell should have one. The `Bitmap` import is no longer needed, and `GFtpUtils` has to be imported. The existing assertion that the thumbnail file exists stays.

Waiting on `mDownLoading` only works if it starts each test empty. It is a static, and statics outlive the Application between test methods, so a leftover entry from an earlier test could block or confuse this wait. The shared setup in `Steps` therefore has to clear `GFtpUtils.mDownLoading`, and its class comment should mention that there are no thumbnail downloads. With that in place, the test pins down the real outcome: once the downloads finish, a fresh binding shows all three thumbnails at 160 pixels wide.